The `getAllSkins` method in SkinDatabase is harder to read than it needs to be. It keeps a second empty list and a boolean flag just to return an empty result when AudioTable has no rows. It should be simplified without changing what callers receive.

Right now `getAllSkins` builds `fullList`, and it also keeps a separate `emptyList` and a `flag` that starts true. The flag is cleared only when `cursor.moveToFirst()` succeeds. If the table is empty, the method returns `emptyList`. Otherwise it fills `fullList` row by row and returns that. The flag adds nothing. When `moveToFirst` is false the loop never runs, so `fullList` is already an empty, freshly allocated `ArrayList`. Returning it in that case is the same as returning `emptyList`.

So I'll drop `emptyList` and `flag`, keep the `moveToFirst`/`moveToNext` loop and `cursor.close()`, and always return `fullList`. I'll also shorten the comment so it still explains the empty-table case. The empty case still gets a new mutable list, not a shared immutable one, so callers that add to the result are unaffected. A test should pin down two things: an empty AudioTable gives an empty, non-null list, and a populated table gives one `SkinItem` per row, in cursor order.